The card holder type used by playlist shelves and the card scrim drawable have generic names, CardViewHolder and GradientBackground. These names do not say what the classes are for. Give them names tied to their roles in shelves and card scrims, so readers of the shelf and card code can tell what each type is.

In PlaylistShelfHolder, visibleCards walks the attached children of cardList, from 0 up to getChildCount. For each child it gets the view holder and checks whether it is a CardViewHolder. If it is, it casts the holder and reads its card; any other holder gives null. The holder class itself is declared next to ShelfAdapter and ShelfDiffCallback, and the name says nothing about shelves. The same goes for the scrim drawable that PreviewCardView sets as its text background and casts back in onLayout.

I am renaming the classes rather than adding aliases, so only one name exists. That means every reference has to move together. Here that is the instanceof check, the local's type, the cast and the comment in visibleCards. Elsewhere it is the ShelfAdapter generic parameter, onCreateViewHolder, onBindViewHolder and onViewRecycled, plus both uses in PreviewCardView. Behaviour should not change: the same holders are matched and the same nulls come back for other holders. A build plus a test that visibleCards still returns the attached cards is enough.